Peer connect and disconnect handling is spread across many one-off listener classes, such as RemoteMessages here and RelayPeerListener, DndPeerListener and an anonymous listener in other components. Each duplicates the same wiring. The goal is one consistent way to react to peer events across components, without changing how each component behaves.

In InputLinkController, the flow subscription uses its own RemoteMessages(this) listener. Other components do the same with their own classes: NotificationRelay has RelayPeerListener, LinkManager has DndPeerListener, and SettingStore has an inline PeerEventListener object. I am moving all of them onto the shared PeerEventHandler from a9. It takes an integer tag that picks the behaviour plus the owning instance. Here that is PeerEventHandler(4, this), next to the 0, 9 and 10 tags the other components use. One dispatching handler removes the repeated boilerplate. A common interface would still leave one small class per site.

The risk is the tag. If 4 does not route to the same logic RemoteMessages ran, the controller quietly loses its reaction to peers. So I still need to check the handler's dispatch for tag 4 and confirm RemoteMessages is no longer used anywhere before deleting it. The import also has to be added. A test should subscribe the controller, fire a connect and a disconnect, and check that the controller's state ends up the same as with the old listener.